The enemies in the level are scenery. They never walk, turn, spring a trap, shoot or strike. Their blows can never hurt the hero, so the player cannot lose a life or the game. The flyers sit too high for the hero's attacks to reach them, and sounds are silent. After a lost life, nothing tells the player how many lives remain. The end screens have no way back into play. The game should fight back: patrolling and attacking enemies, real damage with flinch and knock-back, reachable flyers, audible sounds, a lives notice, and a restart from the end screen.

Right now `damageArea` just returns false, `playSound` is empty, and the per-tick loop only moves airborne units: rising during STATE_MOVE/STATE_SPECIAL and falling in STATE_ATTACK. No enemy code runs for a unit standing in STATE_NONE or walking, so nothing patrols or attacks. The flyers in `levelUnits` are placed at y 40, 60 and 50. That is well above where the hero's blows land, so they cannot be hit. `paint` always draws the level, and `keyPressed` always treats keys as play input, even after the game is won or lost.

I want a `moveEnemy` step, called for every non-player slot that is alive and in STATE_NONE or STATE_HIT. The reach test is a plain horizontal distance against `statValues[1]`. Traps 2 and 6 only toggle `biteActive`/`strikeActive` and return. Movers use STATE_HIT as the walking state and step with `moveWithin` inside limits set at spawn from `statValues[0]`. If the offset sum does not change, they are blocked at a bound, so I invert the mode. Facing follows the mode: mode 2 faces 4 and mode 4 faces 2. Unit 11 gets mode 3 so it climbs its thread. When the player is near and `timer` passes `cooldown`, the unit faces the player and jumps into its attack. Kinds 1, 8, 9 and 10 also start a flying effect from `lastX`/`lastY`. I am reusing the existing Sprite states and fields rather than inventing an AI state machine, because the animation table already keys off them.

`damageArea` checks the area's centre against the player's body, after converting back by `cameraX`. It ignores blows while the player is in STATE_RECOVER, STATE_CHARGE, STATE_BURST or STATE_FALL; those are knock-back, slide, blink and dodge. Otherwise the hit costs health and sets `hurtFlash`. It counts toward `hitLimit`: below the limit the player flinches into STATE_TAUNT. At the limit the count resets and the player is knocked back into STATE_RECOVER, with `reverse` chosen by which side the centre lies on. Being in STATE_RECOVER also makes a knocked-back player immune to the next blow, which I want.

Once units walk in STATE_HIT, one that is not a flyer could be left hovering. So the falling branch must also cover non-flyers in STATE_NONE or STATE_HIT. Only STATE_ATTACK should land back in STATE_NONE, or walkers would be reset every tick on the ground. The flag that marks a flyer is named `attacking`, which is unclear, but the spawn code already uses it that way. For the flyers I lower their spawn y values in `levelUnits` so they sit at head height. I also tick down `messageTicks` and clear the message at zero. When `playerRespawned` is set, I show "Lives left: " with the count for 40 ticks. Messages are painted in a second pass so they sit above every unit.

`playSound` builds a Player from the pack's bytes as audio/x-wav and starts it. It swallows any exception so a phone without sound keeps running. On the end screens, `keyPressed` only listens for FIRE to call `newGame`, and `paint` shows "YOU WIN" or "GAME OVER" with a prompt instead of the level. The start test can no longer expect every ground unit in STATE_NONE, because walkers now start walking; that assertion has to go.

Tests should pin down several behaviours. A patrol should reach its high limit within one step, then flip to mode 4 facing 2 and come back. A close thug with no cooldown should cost the hero health and leave him in STATE_TAUNT. An archer's projectile should end on the hero and deal damage. Two blows should flinch and then knock back, with a third missed during recovery and a blow missed while dodging. A lost life should show a lives message that clears after 40 ticks. Three lost lives should reach STATE_LOST.